In InlineEditAction, getButtonLabelText resolves the label for any button, not only the save button, yet its local variable is called saveButtonLabel. Readers are misled into thinking it handles only save. Rename the variable so it matches what the method does, with no change in behaviour.

Right now getButtonLabelText looks up the value for the given label key through MacroUtils.getConfiFormParameter using the form macro definitions and registrationFormName. If that value is blank it falls back to getTextStatic with the default message-bundle prefix plus the label. The label parameter is generic, so cancel or other buttons probably come through here as well. That makes the name saveButtonLabel wrong. It probably dates from when only the save button used this path.

I'm renaming it to buttonLabel rather than reshaping the method, since the lookup and fallback logic are fine. The change is purely local. It touches no signature and no caller, and the blank-check and fallback stay as they are. The same pass tidies misleading names in other classes, but nothing here depends on them. No new test is needed. Existing label-resolution behaviour, meaning the form value when present and the bundle default when blank, should still hold.